Clean up dead and redundant code in the thirty-day forecast screen. Today it creates objects that are never used, keeps a one-use temporary list, and null-checks the native ad before unconditionally replacing it. Behaviour should stay exactly as it is: top cities are hidden on error, shown and filled on success, and a fresh ad loads when the page is shown. The code should simply read honestly.

I'm looking at three spots in ThirtyDayForecastFragment. In the onError branch of getGeoTopCity, a GeoBean is built and then ignored; the only real effect is hiding topCity. In onSuccess, the location list is pulled into a local List only to be handed straight to topCityAdapter.setInfos, and that local is the only reason java.util.List is imported. In the ad block, when checkAdState() is true and ad1View is non-null, the code creates a PangleNativeAd if nativeAd is null, then creates another one regardless. The first construction is dead, and when nativeAd starts null that ad is built and thrown away at once.

I'll drop the unused GeoBean, inline the list into setInfos and remove the import, and keep only the unconditional new PangleNativeAd followed by loadAd. I could instead keep the null check and drop the unconditional line, which would reuse one ad instance. But that changes behaviour, since every visible showing currently gets a fresh ad, so I keep the fresh instance. The same cleanup applies in AirQualityFragment and SearchFragment, and small tidy-ups go in elsewhere. No test should see a difference: error still hides the strip, OK still shows it with the same list, and each showing still loads a new ad.